The home-screen coroutine classes give their fields misleading names. In FavoriteStateSync, a HomeState is stored as `repository`, and the constructor parameter is `stateHolder`. Readers have to trace the types to work out what each value is. The fields should be named for what they hold, matching the other classes that share these values, with no change in behaviour.

FavoriteStateSync takes a MutableState and a HomeState. The HomeState is stored in a field called `repository`, even though the constructor parameter is `stateHolder`. invokeSuspend copies `showFolder` from that HomeState into the state. The comment beside it talks about a "stale repository", which hides the fact that it is the HomeState captured at construction. The sibling classes PagerActionHandler, PagerActionLauncher, WeatherRouteSelector and AutoRefreshTrigger are getting the same cleanup. In all of them the HomeState becomes `homeState`, so this class should use that name as well, for both the field and the parameter.

This is a pure rename. The field stays public and final, and `create` must pass the renamed field so the copied continuation captures the same HomeState. The comment should say `homeState`. The captured-at-construction behaviour stays as it is. The field is public, so I still need to look for outside readers of `repository` on this class and update them. A test only needs to check that invokeSuspend still puts the constructed HomeState's `showFolder` into the state, both directly and through `create`.